NodeFactory still relies on the `core.ArrayOps` helper object. It uses it to wrap term arrays as sequences, to read their size, head and last element, and to run the optional `isValid` consistency checks. The helper mixes array plumbing with assertions, and the surrounding code is moving away from such catch-all helpers. NodeFactory should depend only on the standard Scala library for its array handling and on the project's usual assertion utility for its checks. Node construction and the checks gated by the enabled-checks setting must behave exactly as they do today.

Today NodeFactory goes through `ArrayOps.MODULE$` in three ways. First, `normalize`, `normalizeIterator` and `mergeThreeTerms` turn a `Tuple2[]` into a sequence with `wrapArray`. Second, `fromTerms` picks the node type with `arrayView(pairs).size()` and reads terms through `head()` and `last()`. Third, the tree branches that scale, shift or return a nested `Tree` call `ArrayOps.MODULE$.check(t.isValid(ordering))`. Those calls run only when `Settings.MODULE$.enabledChecks()` says `Flag` is on for the factory's context. One object covers both sequence plumbing and assertions, which makes it hard to see what each call depends on. The neighbouring classes are dropping their own similar helper in favour of `Iterator$`, `Predef$`, `Sets` and `Comparisons`.

For the sequence work I'll use the standard entry points. `Predef$.MODULE$.wrapRefArray` replaces `wrapArray`, and `Predef$.MODULE$.refArrayOps` replaces `arrayView`. `wrapRefArray` gives a wrapped array that is a `Seq`, which is probably what `groupTerms` and `normalize` take, so the call sites keep their shape. `refArrayOps` has the `size`, `head` and `last` that `fromTerms` reads. Indexing `pairs` directly with `length`, `[0]` and `[length-1]` would be leaner. I'm keeping to a one-for-one swap here so the branch logic and its comments stay easy to compare, and I can tidy the indexing afterwards. For the checks, `util.Assertions.check` is already what other classes use, for example the plan rewriter's disjointness check. Calling it statically removes the last reason to keep the `ArrayOps` import.

I need to confirm that `Assertions.check` fails the same way `ArrayOps.check` did when given `false`: same exception kind, and no extra gating of its own. Otherwise a tree that is invalid for the ordering would be reported differently, or not at all. The setting guard around each call stays as it is, so checks still run only under the enabled-checks flag.

The edge cases in `fromTerms` don't change. The switch handles size 0 with the zero leaf before any `head` or `last` call, so neither is ever evaluated on an empty array. With one term, a null degree still falls into the `Segment` branch, because the test is `degree == null || !degree.equals(NoDegree.MODULE$)`. With two or three terms, the check on the last term's degree still decides between `MulNode` and `Segment`, or in the three-term case whether to fall through. `normalizeIterator` still drains the iterator with a `Tuple2` class tag before wrapping. The `(Object[])` casts stay valid because these are reference arrays.

Once the references are gone I'll drop the `core.ArrayOps` import and add `scala.Predef$` and `util.Assertions`. Whether `core.ArrayOps` is used anywhere else, and whether it can be deleted, still needs a look across the project. The related classes replacing `ArrayConversions.iteratorOf` with `Iterator$.apply` over a wrapped array, and its `disjoint` and comparison helpers, belong to the same cleanup.

Tests should check that `normalize` returns the same node kinds as before for zero, one, two and three terms, and for more than three, with and without a trailing `NoDegree` constant. They should cover a single term with a null degree, confirm that `normalizeIterator` and `normalize` agree on equal input, and confirm that `mergeThreeTerms` goes through the general path. With checks enabled, a tree that fails `isValid` should still raise in the scale and scale-and-shift branches. With checks disabled, no validation should happen.